The ad code and the small preference helpers still call the shared utility helpers under old names for reading the preference store and checking the network. They need to use the one shared utility class that now owns these jobs, so every screen reads and writes the same store and checks connectivity the same way. The GDPR check before each ad request should ask directly whether non-personalized ads are required, since that is what decides the "npa" extra. The AdMob start-up call should use the plain MobileAds entry point, not an unclearly named class. Ad behaviour must stay the same.

Today AdManager has four places that check the network: initAdsBanners, loadInterstitialAd, showInterstitialAd and loadRewardedVideoAd. Each one calls AppUtils.hasNetworkConnection. The interstitial counter getter and setter get their store from AppUtils.getSharedPreferences. The three request paths put "npa"="1" in the extras when GdprConsentManager.needsConsent is true. The banner path also starts the SDK through com.google.android.gms.ads.i.a, and it is unclear what that class is. The shared utility class now exposes getPreferences and isNetworkAvailable. So these calls have to move to the new names, or this class and its neighbours will not build against it.

The consent question needs more care than the renames. The extra being set is "npa", so the call should read as "should these ads be non-personalized". "Does the user need to be asked for consent" is a different question. A user can be in a region that needs consent and still have given it. Using GdprConsentManager.shouldUseNonPersonalizedAds makes the condition mean what the extra means. It also keeps all three request paths on the same rule, which the comment in initAdsBanners promises. I still have to check the body of that method in GdprConsentManager. The extra should only be set when the stored consent really calls for it, not whenever the consent flow applies.

For start-up I import com.google.android.gms.ads.MobileAds and call its initializer with the app id from R.string.admob_app_id, as now. The method is still the single-letter "a", and that name is unclear too. But the class name now says what the call is for. The builder and AdMobAdapter handling stay the same. I do not touch areAdsEnabled or hideAdBanners. loadRewardedVideoAd keeps checking only the network, as its comment says, because that is outside this rename.

In the new AppUtils, isNetworkAvailable returns false when the ConnectivityManager is null, and also when there is no active network or it is not connected. On a device without the service, the banner path then falls back to showMyAdBanner2 and the interstitial and rewarded loads are skipped. I expect no crash there. getPreferences returns PreferenceManager.getDefaultSharedPreferences. I need to check that the old getSharedPreferences pointed at the same default store. If it did not, the interstitial counter would reset to its default of 1 after the update. The same goes for the palette, game-over, sharing and rotation values, so that has to be settled before I rely on the rename.

The same swap to getPreferences goes through the other helpers: ColorPaletteHelper, EnhanceGameButtonHelper, ShareHelper and RotationPrefs, both readers and editors. Any other caller of hasNetworkConnection, getSharedPreferences or needsConsent elsewhere in the project needs a search, so that nothing still points at a name that no longer exists. GdprConsentManager has to provide shouldUseNonPersonalizedAds with a Context argument.

A test should cover these cases. With no network, initAdsBanners takes the showMyAdBanner2 branch, and the interstitial and rewarded loads do nothing. When the consent manager reports non-personalized ads, the request extras hold "npa"="1", and they do not when it reports otherwise. The interstitial counter written through setInterstitialAdCounter reads back through getInterstitialAdCounter from the same store, and it starts at 1 when nothing is stored. isNetworkAvailable returns false for a null manager and for a network that is not connected.